Code that draws spans and handles errors logs caught exceptions in two different ways. Some files go through `log.AppLog.error`, others through `app.log.Logger.logException`. Every caller should use one logging entry point in one package, so that error reporting stays consistent and easier to maintain.

In `ExtendedCodeSpan`, two draw paths catch any `Exception` and pass it to `AppLog.error`, which is imported from the `log` package. One is the block that ends in `canvas.restore()`, and the other wraps `drawCodeBackground`. Sibling spans such as `TagSpan` and `FolderSpan`, and helpers like `UriUtils`, log through `app.log.Logger.logException` instead. The project therefore carries two logging facades with different method names. I am consolidating on `app.log.AppLog`, with `logException` for throwables and `logMessage` for tagged info, because it keeps the familiar class name and the more descriptive method names.

Here the import switches to `app.log.AppLog`, and both catch blocks call `AppLog.logException(e)`. The swallow-and-log behaviour does not change, so a failure while drawing still never escapes the draw pass. Every other caller of `log.AppLog.error` and `Logger` has to be migrated before the old classes go, or it will stop compiling. I still need to check whether any callers remain before the old classes can go. A compile of the whole module is the real check here. A small test could also confirm that a throwing draw still logs and does not crash.